The DHCP pool DNS server panel still calls a device accessor and an IPv6 check that the rest of the UI has moved away from. New pools should land on the device the main frame is working with, and addresses should be checked with the shared IPv6 validator.

Today, when a pool with a non-blank name is saved, `DnsServerPanel2` adds it through `PdmHost.getFirePowerDevice()`. Sibling pages such as `ServicePolicyPanel` and the GTP match creator now reach the device through `MainFrameController.currentDevice()`. The panel also checks input with `IPv6Utils.isValidIpv6Address`, while `NispSettingsPage` now uses `IPv6Utils.isIPv6Address`. I am moving this panel to the same accessor and predicate so that pools go into the current device's DHCP settings, and so that validation matches the other pages. `isValid()` becomes public, as it does in `NispSettingsPage`, probably because `ConfigPage` or an outside caller now needs it. I keep it returning true.

I am not changing the branch structure in `addServer`. The empty-input message still sits inside the block where the IPv6 check passes, and that deserves its own look. The blank-name guard on `getPoolName()` stays as it is.

Tests should pin down three things. A named pool ends up in `currentDevice()`'s pool list. A blank or whitespace-only name adds nothing. A trimmed IPv6 address is accepted.